The recommend screen's View contract demands non-null, mutable lists and a non-null RecommendVO. The data that arrives can be null, and the views only read it. The contract should accept nullable, read-only values. Then callers can pass what they get without wrapping or copying, and the contract stops suggesting that implementers may change the caller's list.

RecommendContract.View declares setData taking a non-null RecommendVO. The three section setters, setCircleData, setFornumData and setActivitieData, take non-null MutableList parameters. The KDoc even warns that an implementer may change the passed list. RecommendFragment already wants to treat a null list like an empty one. It hands the argument to the adapter's setNewData and then checks the adapter's own data for emptiness. Its overrides are written with nullable MutableList parameters, which does not match the non-null interface. The mismatch between the contract and what the fragment handles is the real problem.

I am changing the parameters to nullable read-only List, and making setData take RecommendVO?. I am not making them nullable MutableList, because nothing needs mutation, and List accepts both kinds of caller. The KDoc gets rewritten, and the odd setFornumData spelling stays. The fragment overrides move to List<…>?. Since the fragment passes the argument straight to setNewData, I still need to confirm that setNewData accepts a nullable read-only List. The presenter calls probably need a look too. A test should pin down that a null section list shows the empty view.